Users have no way to create an account from the app's auth flow. Only login reaches the server. Registration should go through the auth manager the same way login does, so a failed signup reports the same kinds of errors as a failed login. A successful signup should return no signed-in user, because the e-mail still has to be confirmed.

Right now `login` passes the repository answer through `AuthResponseRecorder` and then builds the `AuthResult` inline. Success gives authType 0, outcome 0, no user and no message. An error gives outcome 2 for `Restricted` or `Server` and 1 otherwise, carrying the error's message. `AuthResultMapper` already encodes the same outcome rules and takes an authType. Registration needs the same mapping, so I'll have both paths call `AuthResultMapper` with authType 0 for login and 1 for register rather than copy the `when` block a second time.

One behaviour change comes with this: a successful login will now carry a user, built in the mapper from the `AccessTokenResponseDto` the answer contains. A success whose content is not that DTO, or has no user, still gives null. The repository needs a `register` call, and the view model needs a register entry point. A test should check register success gives authType 1 with a null user, and the 2-versus-1 outcome split for errors.